When building stages fails for one style in the image preheat task, the error is only logged. Stages already added stay, the rest are silently skipped, and the task carries on as if it had succeeded. The failure should make the task fail. Separately, the cut executor should be shut down once the task succeeds, so its threads do not linger.

Right now the loop over styleIds, which creates storage and builds stages per style, sits inside a try/catch that only calls log(ex.getMessage()). The comment there says so plainly: stages already added stay in the list and the rest are skipped. Any failure therefore leaves a partial stage list, and the task probably goes on to run and report success. I keep the logging and then wrap the exception in a RuntimeException and rethrow it. That way the original cause is kept and the method signature does not need a checked exception. I also update the comment to describe the new behaviour. I am not trying to clear out the half-built stages here. How the dispatch framework reacts to a thrown exception still needs a look.

Separately, success() never shuts down cutExecutor. I shut it down first thing in success(). The failure path probably needs the same cleanup, and that is worth checking. A test should make stage creation throw for a style and assert that the exception propagates. It should also check that cutExecutor is shut down after success().